The local test class zeroes the shared credit count before every test with its own setup method, which looks like duplicated fixture work. It should rely on the common test setup instead, so the reset lives in one place and does not drift.

Right now the class has a @Before method, noCredits, that calls credits(0). Its comment explains why: FlirtPackage keeps one instance, so the credit count is process-wide and would otherwise leak between tests. I want to drop this method and the now-unused org.junit.Before import. First I have to confirm that the reset is really covered elsewhere. AppTestBase probably already resets credits in its own setup, and JUnit runs superclass @Before methods before subclass ones, which would make this method a duplicate. That still needs a look before I delete anything. If the base class does not reset, then each test that relies on zero credits has to set the count itself.

The edge case is test order. A test that buys or spends credits must not leave a nonzero count that changes what the next test sees. No new test is needed. What matters is that the existing tests in this class still pass whatever order they run in, and when run alone or next to other classes that change credits.